When a server reply can't be parsed as JSON, for example an HTML page, the HTTP helpers print the exception and never call back. Nothing reaches the caller: neither onSucceed nor onFailure runs, so spinners hang and errors go unreported. Every request, GET or POST, should end in exactly one callback, with the parse error reaching onFailure.

Today each response handler in HttpUtil wraps its JSON parsing in a catch for JSONException that only calls printStackTrace. A body that isn't JSON therefore ends the call silently. So does a "data" field that is an array or plain value, or a non-zero code with no "msg". The code comments even admit that no callback runs. The fix is to hand e.getMessage() to netCallBack.onFailure in every one of those catch blocks. I'm doing it there rather than pre-validating the body, because that one spot covers all the malformed cases. The comments describing the silent path need rewording too. While I'm in the file, the network onFailure's redundant toString on the message goes.

In the helpers test, the Reply callback has to record what onFailure receives. Then I'll fetch and post to an HTML page, wait until both calls report an error, and assert that the message contains "cannot be converted to JSONObject". That pins down that both the GET and POST paths report a failure, and that the GET path reports the parse failure.